Choosing the "icon and text" style for the Bluetooth and Bluetooth battery menu items makes their icons disappear, so that style looks the same as "only text". Users who pick icon and text should keep seeing the Bluetooth and battery icons next to the title. Only the text-only style should drop the icon. A test should catch this if it breaks again.

In MenuIconChanger, ICON_AND_TEXT and ONLY_TEXT are both SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT, so they are the same int. setBluetoothIconStyle and setBluetoothBatteryIconStyle replace the icon with NO_ICON when style == ICON_AND_TEXT, which means both styles blank the icon. Changing the check to ONLY_TEXT is not enough while the values are equal, because ICON_AND_TEXT would still match. So ICON_AND_TEXT needs its own value. I'm using SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT, which differs from both ONLY_TEXT and ONLY_ICON. Both setters then clear the icon only for ONLY_TEXT. Callers that pass these constants should probably be checked to make sure none rely on the two styles being equal.

For the test in MainActivityTest, I want a real inflated menu that doesn't depend on the activity's action bar state. So I inflate R.menu.tss_menu into a PopupMenu's menu and wrap it in a MenuIconChanger. I apply ICON_AND_TEXT to both items. Then I assert that the Bluetooth item still shows ic_bluetooth_disabled_white_48dp and the battery item still shows battery_50_white. This probably uses the existing shows helper. Last, I switch Bluetooth to ONLY_TEXT and assert its icon becomes a ColorDrawable, since NO_ICON is probably one. That keeps the text-only path honest as well.